The helper that looks up a string resource ID by name is spelled "getStringResourseIdByName", and the same misspelling appears at every call site. Those call sites are the application startup code, the SDK manager, and the channel SDK classes. Separately, the Huawei channel's internal payment method is named "huawePay". These typos make the code harder to search and read, and they invite new misspelled copies. Both names should be spelled correctly, getStringResourceIdByName and huaweiPay, across the whole project. Behaviour should stay exactly the same: the same resources are read and the same payment flow runs.

Right now ConfigManager has a static getStringResourseIdByName(String name). It forwards to getIdByName(name, "string"), and callers pass the returned ID into Context.getString. In this application class, onCreate calls it for app_channel, the Umeng secret, the Xiaomi, OPPO and Meizu push IDs and keys, the MoWang key and the YaYa key. SDKManager uses it for weixin_key, dordario_key, dorlarex_key, app_name and the channel name. VivoSDK uses it for vivo_id. HuaweiSDK has a private method called huawePay, which is called from two places: the activity-result retry path and the method that parses serverData and clientData into JSONObjects.

There is no bug here. The problem is that "Resourse" and "huawe" are misspellings that spread every time someone copies a call. I want to fix the source of each name, not paper over it. I considered adding a correctly spelled method and keeping the old one as a deprecated alias. I'm not doing that because, as far as I know, ConfigManager is only used inside this app, so an alias would just keep the typo alive. That still needs a quick project-wide search to confirm. HuaweiSDK.huawePay is private, so renaming it only affects that class.

The rename has to be complete in a single change, or the build breaks. That means renaming the ConfigManager declaration and every caller: every line in this application class's onCreate, the SDKManager init method, GetChannelName and GetWeiXinKey, and VivoSDK.initSdk. For Huawei, I rename the declaration and both call sites. Other channel SDK classes probably call the helper too, so I'll search for "Resourse" and "huawePay" across the whole source tree. That search should cover anything outside Java, such as build scripts or anything that might call these by reflection. The resource name strings themselves, like "app_channel" and "oppo_key", stay exactly as they are because they match keys in the resources. I'm also leaving the isDebug logic, the valueOf handling of the channel, and the push registration callback untouched.

There are no real edge cases beyond lookup by name. If anything reflects on the method name, the rename would break it quietly at runtime instead of at compile time, which is the reason for the broader search. Otherwise the method body doesn't change, so getIdByName gets the same arguments and returns the same IDs.

For verification, a clean compile is the main check, because any missed caller is a compile error. Beyond that, a simple test could assert that ConfigManager.getStringResourceIdByName returns the same ID as a direct lookup of a known string resource such as app_channel. A quick launch on a debug build would also confirm that startup still reads its keys. On the Huawei channel, running through a payment should confirm that huaweiPay is still reached from both paths.